The woodland dimension code carries redundant casts that trigger IDE and compiler warnings and make the key-packing and teleport code harder to read. Tidy them away so the warnings stop, while keeping grid-cell keys and teleport targets exactly as they are today.

In cellKey, the Z half is masked with `gridZ & 0xFFFFFFFFL`. Because the mask is a long literal, that expression is already a long with the upper 32 bits cleared. Wrapping it in another `(long)` changes nothing. The key must stay bit-for-bit identical, because anything already cached under these keys depends on it. The comment's case of (1, -1) giving 0x00000001FFFFFFFF has to hold, so I keep the mask and drop only the outer cast. I do not touch the X shift. In the teleport, `(ServerLevel) woodlandLevel` is probably a no-op because the field is likely already typed as ServerLevel. I still need to confirm its declared type before removing the cast. If it is a broader type, the call to m_8999_ would no longer compile.

This is the same kind of cleanup as the rename of the duplicated groundY/finalSpawnY variable into a single spawnY in StructureSpawner. None of these edits should change behaviour. A test should pin cellKey for mixed-sign inputs such as (1, -1), (-1, 1) and (0, -1), checking that negative Z does not smear into the X bits. It should also confirm that the player still lands at spawnX, spawnY, spawnZ with zero rotation.